Callers across the wallet code reach the current wallet's info through a Java-style top-level getter function, as in getCurrentWalletInfo().password_state. I want this exposed as an ordinary Kotlin property in the wallet model package, so reads and writes look idiomatic. Behaviour must not change.

Today every consumer imports getCurrentWalletInfo from org.welnovel.ui.wallet.model and calls it wherever it needs wallet state. WalletRequestManager sets password_state to 1 after a successful set-password response. SetPasswordFragment writes email_state and password_state. WalletSettingActivity, WalletPasswordSettingActivity and WalletPaySettingFragment read password_state or support_payway to drive dots and rows, and KLineTypeAdapter pulls kchart_type. I'm turning the function into a top-level currentWalletInfo property with a custom getter, not a stored val. That way each access still resolves the current wallet, just as each call did before.

Every import and call site has to switch together, including the files not covered here, or the build breaks. The !! and null checks in WalletPaySettingFragment stay as they are, so nullability is unchanged. A test should pin down that setting currentWalletInfo.password_state = 1 is visible through later reads, such as passwordVisibility.